On the "Mis fondos" screen, the two funds' cards lay their content out sideways: each card's title sits beside its amount and note, not above them. Each card should stack its title over its amount and note, and the cards should stand one over the other, so the screen reads correctly.

Today Layouts.rowMeasurePolicy takes a horizontal arrangement and a vertical alignment and hands them to RowKt.rowMeasurePolicy, so every caller gets Row's measure policy. Per the intent the callers now carry ("each caller opens Column's group"), they open Column's group, so their children are measured side by side instead of stacked. That is probably why the fund cards lay out sideways. I keep the name rowMeasurePolicy, since it is the name the files call. I change its parameters to Arrangement.Vertical and Alignment.Horizontal and delegate to ColumnKt.columnMeasurePolicy. I do not rename it at every call site.

The parameter types change, so callers must pass matching values. ComposeDefaults.defaults and rowDefault become Alignment.Horizontal (Start), and CashFlowSectionBlock's local alignment becomes Horizontal too. RowLayouts.rowPolicy gets the same treatment. Any other caller of these still needs a look to confirm it passes a vertical arrangement. A test should open "Mis fondos" and check that a "Ganancias" title shares its left edge with "Lo que puedes retirar" and sits above it. Since the screen now grows taller, earlier tests should scroll to their buttons rather than only wait for them.